The nutrition plan test is a leftover debugging probe. It logs timings to stdout, idles the main looper a fixed five times, saves a screenshot, and asserts nothing, so it passes no matter what the screen shows. I want it replaced by real behaviour tests of the 营养计划 screen. One should cover a teacher reading today's meals and then choosing a day of next week from the calendar to read that day's meals. The other should cover the doctor attaching meal photos to today, removing one, committing, and seeing the uploaded photo on reopening.

Right now `plan(phone)` builds the main activity, logs in, opens 共育宝, taps `R.id.nutr` and casts the next screen to `NextPlanActivity_`. The only test, `weekPlan`, streams `ShadowLog` to stdout and prints elapsed milliseconds around each step. It calls `ShadowLooper.idleMainLooper()` five times in a loop and calls `Screens.show`. It checks nothing: no page count, no meal names, nothing about which day is selected. It also depends on five idles happening to be enough for the meals to arrive, which is a guess.

I will split the helper in two. `hub(phone)` logs in and opens 共育宝. `plan(main)` taps the nutrition button. The photo test needs this split because it has to reopen the plan from the same main activity after finishing the first one. I will return a plain `Activity` rather than casting to `NextPlanActivity_`. The tests only need views by id, and not tying them to a concrete class probably keeps them valid if a role lands on a different screen. I also drop the timing prints and the screenshot.

For waiting, I will not repeat the fixed number of idles. I will add `page(plan, i)`, which gets the fragment for index i from the `FragmentStatePagerAdapter` via `instantiateItem`. It then waits with `Ui.waitFor` until the fragment has a view and its `progressBar` is no longer shown. That ties the wait to the meals actually being loaded.

The first test asserts that the pager has 7 pages and that today's page lists exactly the expected sequence of meal headings and dishes. It then opens the calendar through `Ui.option(plan, R.id.calendar, null)` and sets the `DatePickerDialog` to a date seven days ahead. I take that date from `LocalDate.now().plusDays(7)` so month and year boundaries are handled, and subtract one from the month because the picker counts months from zero. After confirming, it checks that the pager stays on the same index as today and that the page now shows the shorter list for next week. That pins down that picking a date reloads the week rather than moving to another page.

The second test needs real pixels, so the class runs under `GraphicsMode.Mode.NATIVE`. It logs in as the doctor `13800000004`. It expects the feedback block `pic_fb` to be visible and one already-sent photo in `feedback_gv`. It expects that committing with nothing attached shows 请添加照片. For each of the slots `p_1` and `p_2` it chooses 相册 from the dialog's negative button and answers the pending activity-for-result with a temporary PNG: red for `p_1`, yellow for `p_2`. It then deletes `p_1`, checks that `p_1_delete` is hidden, commits, and waits for 上传成功！. After reopening, `sent` waits until the grid holds two cells with loaded bitmaps and reads pixel (0,0) of each. The second should be yellow once alpha is forced to opaque. PNG keeps the colour exact, unlike the JPEG tolerance the photo album test needs. The edge case this guards is that the deleted red photo is not uploaded, and that the new photo is added after the existing one rather than replacing it.

This relies on the stub backend serving those meals for today and for a week ahead, a doctor account, one pre-sent photo, and an upload endpoint. I still need to check that. I also need to confirm that `Ui.option`, `Ui.shows`, `Ui.waitFor` and `Screens.texts` behave the way these tests assume.